Several Robolectric test classes repeat the same helper code. One copy checks that tapping a button opens the pop-up, that choosing the phone entry dials the customer-service number, and that the pop-up then closes. Other copies handle clicking, reading text and waiting for toasts. The copies drift apart over time, and some test classes depend on helpers that live in other test classes. Gather these steps in one shared place so every test checks them the same way.

In MainTabTest, the tab test clicks the order button. It then takes the latest PopupWindow from the application shadow and asserts that it is showing. It clicks tv_share_pop_phone and reads the next started activity, expecting ACTION_DIAL with "tel:" followed by phone_num. Last, it asserts that the pop-up has closed. HotelPagesTest does almost the same steps on DiscountActivity with tv_dis_libao, but it skips the isShowing check. MoreTest borrows click and text from HotelDetailTest and keeps private open, type and waitToast helpers. That coupling between test classes is the real problem.

TestSupport already holds waitFor, so I'll move these helpers there. That includes a dialsServicePhone(Activity, button) that runs the full check. Every caller then also verifies that the pop-up is showing, which makes the HotelPages path slightly stricter. In MainTabTest I can drop the PopupWindow and RuntimeEnvironment imports once this block goes. I still need to look at whether other tests in the file use them, and at the remaining Intent and assertFalse uses. The helper should fail loudly if no pop-up appears or if the dial intent is missing.